The score analysis screen's code uses names that don't match what the data is. The list behind the class-or-child view is called a course list. The per-class student lists are called class lists and are keyed "by course". The handler's reply variables are just o2, o4, o6 and o8. Anyone reading how a teacher picks a class and then a member has to translate every name in their head, which is easy to get wrong. I'd like the names to say what they hold: classes or children, class members, and each kind of reply. Behaviour should stay exactly as it is.

Today the handler's 1009 branch, the class members reply, looks up `activity.pendingCourseIds` at `pendingIndex`, passes that id plus the reply to `StudentLoadTask`, and increments the index. `StudentLoadTask` stores the parsed list in `classListsByCourse` under that id. The ids in that cache are really class ids: teachers fill the list from `item.code`, and the click listener later sends `selectedCourse.value` as `classId`. So "course" actually means class, and "class" actually means a class's members. The 1018, 3008 and 3009 branches only check `CommonUtils.isSuccess` and hand the reply to their load task, under meaningless names.

I'm doing a pure rename. On the activity, the course list, popup and selection become `classList`, `classListPopup` and `selectedClass`. The old class ones become `memberList`, `memberListPopup` and `selectedMember`. The cache becomes `memberListsByClass` and `pendingCourseIds` becomes `pendingClassIds`. The handler's locals become `memberReply`, `courseTypeReply`, `examReply` and `analyseReply`. I'm not changing any logic. In particular, the 1009 branch still skips the success check, because `StudentLoadTask` handles failed replies, and it still pairs replies with ids by request order. The popup type numbers 1, 2 and 3 stay as they are, since `onSelected` dispatches on them.

Because the fields are package-visible, `AnalyseClickListener`, `StudentLoadTask`, the activity's setup code and `onSelected` all have to move together. The swap of `selectedClass` from member to class is the risky part: any missed reference still compiles but means something else. I need to grep every use. A test should check that a teacher's member reply is cached under the right class id. It should also check that the trend and bias buttons still send that class id and member username, with "-1" meaning an empty username.